Setting up security presets has no screen of its own that the app can show, and so users cannot reach a guided security-preset setup flow. The wanted outcome is a security presets setup screen that opens like the other Compose-based screens (help and settings) and gets its dependencies injected, so the setup flow can go live.

The Hilt component aggregator lists a fragment-injector interface for every fragment that takes part in injection. Compose screens such as SettingsScreen and HelpScreen appear here through a generated wrapper fragment (the _GeneratedWrapperFragment_GeneratedInjector entries). A new security presets setup screen in the com.tormenia.android.securitysetup package needs the same treatment. Otherwise its wrapper fragment is never injected at runtime, and resolving its view model or other bindings probably fails when the screen opens. I am following the existing wrapper-fragment pattern rather than hand-writing a fragment, so the new screen behaves like its siblings.

The entry itself has to match exactly what the annotation processing produces for the new screen. The real work sits elsewhere: the screen composable, its annotation, navigation to it, and any view model or module it relies on. Those still need a look so that the package and names line up with SecurityPresetsSetupScreen. A test should confirm that the screen can be navigated to and is injected without a missing-binding failure.